Building an MPS view on the scheduler's preferences fails today. The MPS view preferences panel behind the repetitive preferences is never created, so registering or removing an MPS view preferences listener throws NullPointerException. Building the view should work. A new listener should be told the stored preferences at once.

Right now RepetitivePreferencePanel declares mpsViewPreferencesPanel, but init never assigns it. The javadoc on addMPSViewPreferencesChangedListener even says that this method and its remove counterpart throw NullPointerException unless the field is set somewhere else. MPSViewPanel's renderers register with the preferences while the view is being built, so constructing that view on the scheduler's preferences crashes. My fix is to create the MPSViewPreferencesPanel in init, alongside the other option panels. I will not add it as a tab. The MPS view only needs its stored settings and change notifications, and a new tab would change the preferences dialog, which nobody has asked for. I will update the javadoc to match.

The test opens the part, casts getPreferencesPanel to RepetitivePreferencePanel and calls init on the EDT. It then builds and cleans up an MPSViewPanel, and adds and removes a listener that records getQuantityIntegerDigits. It should assert exactly one notification, which pins down that adding a listener reports the stored field size immediately. I should check that MPSViewPreferencesPanel really notifies a listener on add, because the test depends on it.